AtividadeBaseFragment overrides a lifecycle hook and checks its host through short, opaque method names (J0, T). Nobody can tell that this is the activity-created callback or that it checks the host activity. The code should read with the standard Fragment names so the check is clear and maintainable.

Right now AtividadeBaseFragment overrides J0(Bundle), calls super.J0, and then requires that whatever T() returns implements OnFilterDataListener. If it does not, it throws a RuntimeException with the Portuguese message about the Activity. The comment above the check also refers to T(). From the sibling fragments, J0 appears to be the activity-created callback and T() appears to return the host activity. I'll rename the override to onActivityCreated, call super.onActivityCreated, and replace T() with getActivity() in the check, the cast and the comment.

The behaviour stays the same: same exception, same message, same local listener, which remains unused. Subclasses such as AtividadeViewPagerFragment override this same hook and call super, so they have to be renamed together or the super call won't resolve. I should also check the remaining callers across the project for the old names. A test should confirm that attaching this fragment to an activity without OnFilterDataListener still throws.